The Controller's static members have unreadable names made of Devanagari, Cyrillic and Greek characters. Examples are _॒, _॔, ग़, Љ and ϐ. Window code such as AboutDialog calls them everywhere, so the teardown paths are hard to read, search or review. Many editors and diff tools render these characters badly, and nobody can tell from a call site what it does. The wanted outcome is descriptive names for these Controller members, with every caller updated to match and no change in behaviour. The same teardown sequence is repeated across many dialogs, which makes readable names worth having.

AboutDialog has three copies of the same close sequence: the WINDOW_DESTROY branch of handleEvent, the non-website action branch, and closeDialog. Each copy does the same steps in order:
- asks Controller._॒ to removeAllForWindow(this)
- removes key 2013 from the windows table of Controller._॔
- hides, unregisters and removes children
- detaches from the parent UserEntry and tells Controller.ग़ to updateUser
- disposes

The website button and openWebsite both call Controller.Љ with a fixed address. From that usage, _॒ is the registry of windows waiting on replies. _॔ is the current account; it carries windows and number. ग़ is the main window that refreshes a user. Љ opens a URL. So I rename them waitingWindows, currentAccount, mainWindow and openUrl.

I am only renaming here. I am not folding the three duplicate teardowns into one helper, although the code invites it. Merging would widen the change and could shift the exact order of calls. The order matters: hide runs before unregister, and in PatchDialog mode 1 calls disconnect between those two. A pure rename keeps the behaviour identical and easy to check.

The renaming has to reach every caller of Controller, not only this file. PatchDialog, WwPagerFrame and ExistingAccountDialog use the same members. They also use others, such as ϐ, Ь, ड़, ϋ, Њ and ख़. Comments that mention the old names need updating as well, or they go stale. Javadoc on PatchDialog and ExistingAccountDialog refers to them.

There is no logic to test. The check is that the project compiles with no leftover references to the old identifiers. A smoke test would also help: closing the About window by the window manager and by the button should clear key 2013 and refresh the parent entry as before.